Accessibility delegates are attached through a project-local AccessibilityUtils class, and its wrapper has several names (attachAccessibilityDelegate, setDelegate, setAccessibilityDelegate, applyDelegate). We want every call site to set delegates through one standard AndroidX API, so the code is consistent and the local wrapper can eventually go away.

In SwipeableTrackViewHolder.onBindItem, each bind calls AccessibilityUtils.attachAccessibilityDelegate on getView2() with a new ActionAccessibilityDelegate2. Other classes reach the same helper under other names, and EditableNodeView also calls editor.setAccessibilityDelegate(null) directly. The wrappers probably just forward to ViewCompat.setAccessibilityDelegate, but I still need to check that none of them adds extra behaviour before I replace them. I'm calling ViewCompat.setAccessibilityDelegate directly instead of settling on one of the existing wrapper names. That name is the platform's canonical one and needs only an androidx.core.view.ViewCompat import.

The replacement has to happen everywhere AccessibilityUtils is used. That includes the null-clearing calls in ItemRenderer and PanelDispatchConsumer, and the files that import AccessibilityUtils and need the import swapped. Once that is done I should search for leftover callers before deciding whether to delete the class. A test should check that after binding, the view's delegate is an ActionAccessibilityDelegate2. It should also check that passing null clears the delegate.